The shared app bar binding for the screens with a toolbar, title and date does not expose the collapsing toolbar that uses the `collapsing_toolbar` id. Code that reads this view has nothing to reference. The binding should make it available alongside the other app bar views.

`AppBarLayoutBinding` looks up its views by id in the constructor and keeps them in public final fields. Today those fields include `collapsingToolbarLayout` (from `collapsing_toolbar_layout`), `toolbar` and `toolbarLayout`. There is no field for a view with the id `collapsing_toolbar`, so any screen using this app bar that refers to that collapsing toolbar cannot get it from the binding. I'll add a `collapsingToolbar` field of type `CollapsingToolbarLayout` and assign it from `rootView.findViewById(R.id.collapsing_toolbar)`. This follows the same pattern as the neighbouring fields rather than having callers do their own lookups.

Since `findViewById` returns null when a layout using this binding has no such id, callers probably need to handle a null field. Other bindings are getting missing views filled in the same way, so this fits a wider cleanup. A test should inflate a layout that has `collapsing_toolbar` and check that the field is set and distinct from `collapsingToolbarLayout`.